The Google Drive sign-in, sign-out and Drive-service setup in the import/export screen call library methods through short names like `b()`, `a(...)`, `j()` and `C()`. They say nothing about what each step does. A reader can't tell that email and the drive.file scope are requested, or that sign-out is called. I want these calls to use the libraries' descriptive method names, with behaviour unchanged, so the flow is easy to review and maintain.

Right now `getGoogleSignInClient` builds the `GoogleSignInOptions` with `.b()` and `.a(new Scope(...))`. `signOutGoogleDrive` calls `j()` on the client. `handleGoogleSignInResult` calls `credential.a(googleSignInAccount.C())` and builds the transport with a bare `a()` on an oddly named class. From context I can infer what these are: requesting email, requesting scopes, signing out, setting the selected account from the account's `Account`, and creating a compatible HTTP transport. So I'll switch each one to the matching public method: `requestEmail`, `requestScopes`, `signOut`, `setSelectedAccount`/`getAccount` and `newCompatibleTransport`. This is a pure readability fix. The alternative of leaving the calls alone and adding comments would still hide errors behind letters that mean nothing, so the real names are better. The same kind of renaming is happening in `AuthManager` for the Firebase auth calls.

I'll keep the scope string exactly the same in both places. The comments say `getGoogleSignInClient` and `handleGoogleSignInResult` must request the same scope, and changing only one would break Drive access. The package-qualified transport and JSON factory class names stay as they are; only the transport method name changes. I still need to confirm that each named method resolves to the same overload on the library versions the project uses, especially `setSelectedAccount(Account)` as opposed to a string variant. A test or manual check should cover three things. Sign-in should request email plus the drive.file scope. Sign-out should still invoke the supplied `OnCompleteListener`. The Drive service should be built with the signed-in account selected on the credential.